A request can only show the loading dialog when a loading message is set. The order-status check after the WeChat H5 flow needs the loading view to appear while it runs, without having to make up text. Callers should be able to ask for it directly.

Today RequestConfig holds the provider, callback, loading message and runWithoutContext. RequestManager shows a dialog only when getLoadingMessage() is non-empty. So a caller who wants a spinner with no text has no way to get one. queryOrderStatus in OrderFragment uses setSilent(true), which keeps handling the result after the page is gone but shows nothing. I could pass a placeholder message, but that puts fake text on screen and hides what the caller means. An explicit boolean is clearer. The condition becomes showLoading or a non-empty message, so callers that only set a message keep working.

I add a protected showLoading field and an isShowLoading() getter here. ApiRequestBuilder needs a matching setter, and build() has to copy the value across. OrderFragment switches from setSilent to setShowLoading, which means its result is probably no longer handled once the context is gone. Tests should check that the dialog appears with the flag and no message, that a message alone still shows it, and that neither shows nothing.